When the host of a running radio live comes back into his talk room, the app never learns that he is the host. His live view lacks its countdown and controls. Anyone entering the room also sees no fan count for the host. The host should get the live's start line again when he rejoins, with the time left. Each user's shown properties should carry a fan count.

Today join in RoomServer sends 600, 653 and the seats line. If the room's live_host resolves to an account, it also sends RadioServer.liveLine, the 644, to the entrant. A host who rejoins his own live gets only that 644, like any listener, and never the 631 the app needs to treat him as the one running it. The host lookup reads num(room, "live_host") directly. I'll switch it to RadioServer.host(room) so there is one place that decides whether a live runs, the same check createLive now uses. When that host's uid equals the joiner's, I'll also deliver RadioServer.startLine. It computes timelong from live_length minus the elapsed seconds, so he sees the time that is left rather than a fresh hour. It goes to him only, not toRoom, since the others already know the live.

kUser builds the propers the app shows for a user. Adding fansNum from Backend.state().fanList(uid).size() feeds the singer fans text. The order stays 644 before 631, so the host's view ends on the start line. Tests should cover a listener joining a seeded live and seeing its topic and "1 fans", and the host seeing the time count down from "59:".